Loading the page watch list fails silently. A missing or unreadable page_watches.json, or bad JSON in it, quietly becomes an empty list with nothing logged. The list should be loaded by the repository's own task so failures can be diagnosed instead of hidden.

Right now getCachedOrFetch runs a shared multi-purpose suspend lambda, selected by case 23, on dispatchers.io. That case reads page_watches.json from the files directory and decodes it with the list serializer. It catches IOException and SerializationException and returns EmptyList without logging anything. Because the result is stored in cache.value, a corrupt file probably leaves an empty list cached for the rest of the session. A later save could then overwrite the user's watches, and nothing records why. The code is also hard to follow, because the repository's logic lives in a switch shared with unrelated classes such as PasswordRepository and PageArchiver.

I'll give ListRepository its own ListTask, which takes an extra argument slot. I'll delete case 23 from both the create and invoke paths of SettingsLoader rather than patch the catch there. I'm also switching the Json builder to JsonSettings(12), and I still need to confirm it applies the same settings as before. Callers still hold the mutex, and the first result is cached as before. Tests should pin down that a missing file and a malformed file each give a defined, observable outcome, and that a valid file round-trips.